During the alignment pass, the layout runner copies the parent's placing-for-alignment flag onto each child and then restores it, but the children are never actually placed in that window. Their alignment lines are only reset. As a result, alignment values that depend on children being placed are never computed. The alignment step should place the children while the flag is propagated.

Right now the runner records which children already had `placingForAlignment` set, collecting them lazily in a `NodeSet` that is only created when needed. It then sets every child's inner coordinator flag to the delegate's own flag and calls `getAlignmentLines().reset()` on the delegate's inner coordinator. After that, it loops over the children again to restore each child's original flag. Propagating and restoring the flag around a reset does nothing useful. The point of that window is to run child placement in alignment mode so that alignment lines get collected. Resetting the lines clears them without producing anything.

The fix is to call `getMeasureResult().placeChildren()` on the inner coordinator instead, so placement happens while the children carry the parent's flag. The comment should then say "while the children are placed". The restore loop stays as it is. Children that were not in the set go back to false, including when the set was never created. I should check that skipping the explicit reset is fine, which probably depends on the placement path clearing lines itself. A test should check that alignment lines from children are available after this pass, and that each child's flag matches its earlier value afterwards.